When a player starts a quest and then sets that same quest as active again, its NPCs do not come back after the quest is paused. The main NPC for the quest stays hidden for that player even though the quest is no longer running, so they cannot find or talk to it. Setting a quest active more than once should have no lasting effect on NPC visibility. Pausing should always bring the hidden NPCs back for that player.

In `ECNpc`, when an NPC carries the global tag, hiding it for a player reads the comma-joined `TAG_HIDDEN_PLAYERS` string into a list. It then appends the player's account UUID without checking whether it is already there and writes the full list back. Starting the quest probably hides the main NPC once. Sending `ServerBoundQuestSetTrackedPacket` for the same quest probably runs the same hide path again, so the UUID ends up in the list twice. The pause path most likely removes only one occurrence, which leaves the UUID behind, and `shouldHide` keeps returning true.

I want the hide operation to be idempotent: add the UUID only if the list does not already contain it. Another option is to make the unhide side remove every occurrence. Fixing the write keeps the stored tag clean, though, and guards every caller that hides repeatedly, not only the re-track path. I could also stop re-tracking an already active quest from touching NPCs at all. That fixes only this one entry point and leaves the tag open to duplicates from anywhere else. Tags saved earlier may already hold duplicates. This fix does not clean those up, and the removal side still needs a look for that case.

The test joins a player, starts `LONG` from `LONG_START` and waits until the player is playing. It then sets `LONG` tracked and waits for "Quest set as active." Next it runs "/quest pause", confirms, and expects exactly "Quest paused." Finally it asserts through `NpcEntityCache` that the main `GROOM` NPC no longer hides for the player's account UUID, which pins the visible outcome rather than the tag contents.